When a book is downloaded, its statistics trail is stored in the pdf_viewer table, and the download screen merges that stored trail back in when the book is reopened. The trail the stats class hands out, and the one it reads on creation, should be in the same encoded text form, so the stored trail can be merged back reliably.

Right now StatsSuperClass deals in raw JSON throughout. onCreate parses parentStatistics (taken from the extra, else from LastStats) directly. getStatistics and getStatisticsWithoutMaintainState return plain StatsJsonCreator output. PDFFileDownloadActivity merges a stored trail from EncryptUtil text. A raw JSON trail handed out here therefore probably does not fit that form. I want a single representation. Encoding only at the download site would leave the other callers of getStatistics with two formats to handle, so I am making encoded text the class's contract. Every value it returns gets EncryptUtil.encode, and every parentStatistics it parses, on create and when maintainState resets, goes through EncryptUtil.decode first. The internal copy in getStatisticsWithoutMaintainState still round-trips plain JSON, which is fine because it never leaves the class.

One thing still needs a look: how decode handles a null or empty parentStatistics when neither the extra nor LastStats holds a trail. BaseStatsActivityTest currently encodes before decoding. It should now decode the getStatistics result directly. The download test should read stats_json for book 501, decode and parse it, and check that the content is "Honeysuckle".